The camera knowledge base has rules that carry minDMSDKVersion and maxDMSDKVersion. Today the camera ignores these fields and applies a rule to any device it names, whatever scanner SDK version is running. A rule meant only for a newer or older SDK therefore still changes the camera parameters. A rule should count only when this SDK's version falls inside the rule's DMSDK range.

Right now, Rule.matchesDevice checks model, brand, hardware and manufacturer through the matchers. It also compares Build.VERSION.RELEASE against minOSVersion and maxOSVersion using app.metrics.Version. The rule already has minDMSDKVersion and maxDMSDKVersion fields, but nothing reads them. So a Zebra rule limited to SDK 3.3 and above is applied on 3.2.1 as well. The fix belongs in the same conjunction, following the OS-version pattern: a null bound means no limit, the minimum is inclusive (compareTo >= 0), and the maximum is inclusive (<= 0). I'll compare against SdkInfo.kSdkVersion. That constant is private today, so it has to become public. I'd rather reference the constant directly than pass the version in, because the OS checks already read global state, and this keeps every caller of matchesDevice unchanged.

Edge cases: the bounds are inclusive, so a max of "3.2.0" must reject 3.2.1. This relies on Version treating "3.3" as greater than "3.2.1" when the two strings have different lengths, which needs a look. The CameraRulesTest fixture should add Zebra rules with minDMSDKVersion "3.3" and maxDMSDKVersion "3.2.0" whose settings must never appear. The Javadoc should mention the SDK-version condition.